The controller screen jumps to portrait when the orientation sensor reports a negative angle, probably an "unknown" reading while the device lies flat. On API 26, the delayed auto-rotate sync can also run after the fragment is no longer resumed. Both should stop happening.

In handleRotationAngle, the first branch applies SCREEN_ORIENTATION_PORTRAIT for any angle below 10 or above 350. A negative value, likely a sentinel for "unknown", passes the `angle < 10` test and forces portrait. I will bound the lower range to `0 until 10` so negative angles fall through to the other branches. I still need to check that none of those branches catch a negative value. Angles 0 to 9 and above 350 still map to portrait, and the 81–99 reverse-landscape branch stays as it is.

On API 26 only, syncAutoRotate is posted on binding.root with a one-second delay. If the user leaves the screen within that second, the callback still runs. I will check isResumed inside the posted runnable instead of cancelling the callback elsewhere, so the fix stays in one place. A test should confirm that -1 leaves the orientation unchanged, that 0 and 355 give portrait, and that pausing before the delay expires skips the sync.